The native text reader has no place to keep how long someone has spent reading each book, or when they last opened it. That time is lost between sessions. I want each book's total reading time and last-read moment stored per signed-in user, alongside their other reading data. The reader can then look it up later and add to it.

The Room database class already registers the per-user entities: books, notes, bookmarks, reading intervals, PDF OCR documents and pages. It exposes abstract DAO accessors for them, with a single pdfOcrDao covering both PDF OCR documents and pages. The native reader code, which sits under the legado package, has no table for per-book reading time. The simplest fix is to register a new entity in the same database's entities list and add an abstract accessor for its DAO. Then the data lives in the signed-in user's database. A separate database just for the reader would need its own lifecycle, and it would drift from the per-user instance map. The schema version stays at 1 with exportSchema off, so I am adding a table without writing a migration. That probably needs a look if any existing install already has version 1 on disk.

Other parts have to follow. The hand-written database implementation needs the create and drop statements, the invalidation tracker entry and a lazy DAO instance. AppState needs a reference to the database so the reader can reach the DAO. The table is keyed by bookName, so two books with the same title share one record. The lookup returns null when no record exists. A test should pin down that a replace-insert overwrites an existing row, that getReadTime returns null for an unknown book, and that the table exists in a fresh database.